VideoEditActivity is hard to read because many local variables and callback parameters have meaningless names: the inflated toolbar view is called "inflate", listener parameters are "i" and "i1", the transcoder options carry a member-style "m" prefix though they are a local, and the result path is "pathStr". There is also a redundant cast when reading the parcelable album item from the saved bundle. Please give these descriptive names and drop the needless cast. Behaviour must stay exactly the same; the point is to make the video playback and trimming code easier to follow and maintain.

The activity sets up a toolbar with a back item and a done button, plays the selected video through videoTextureView with a VideoViewListener, and, when the user confirms, trims the clip with a transcoder configured by a MediaTranscoderOptions object before handing the output path to returnVideoResult. The logic works, but the names are opaque. The inflated done button layout lives in a variable called "inflate", which reads like a verb. Every listener callback takes a parameter named "i", plus "i1" where there is a second, so onInfo switches on "i" against 401 and 402 without saying what "i" is. The options object is a local yet named mMediaTranscoderOptions, as if it were a field. The result method takes "pathStr".

The fix is renaming, chosen to match what each value means. The toolbar view becomes doneView, since that is what it is. For the listener parameters I use the conventional media-player names: what and extra for onError, onInfo and onMediaTranscoderInfo; percent for onBufferingUpdate; width and height for onVideoSizeChanged; error for onMediaTranscoderError; percentage for onMediaTranscodePercentage. Parameter names in overridden methods are not part of the signature, so renaming them cannot break the override. The options local becomes options, and pathStr becomes path, with the @param tag in the Javadoc updated to match so the doc doesn't point at a stale name.

I could instead have pulled the anonymous listeners into named inner classes or fields, but that changes structure and where state is captured, which is more than this cleanup needs. Keeping the anonymous classes and lambdas as they are limits the change to identifiers.

There is one small non-rename cleanup. In the restore path, albumItem is assigned from bundle.getParcelable("DATA") with an explicit (AlbumItem) cast. The single-argument getParcelable is generic in its return type, so the assignment infers AlbumItem and the cast adds nothing. Dropping it keeps the same unchecked behaviour at runtime: a wrong type in the bundle would still fail with a ClassCastException at the assignment.

Edge cases are about not capturing the wrong thing. Inside the onInfo body the switch must now use what, and the percentage callback must forward percentage to bxProgress.setProgress. I need to check that no renamed identifier shadows a field. I also need to check that each lambda and inner class refers only to the renamed locals. The options variable is used right up to transcoder.startTranscode, so that call must take options too. In returnVideoResult every use of the path, including the TextUtils.isEmpty checks, the duration lookup, setFilePath and Uri.fromFile, must move to path. The comments about the crop directory and deleting the old file stay as they are, and the pathBuilder logic is untouched.

Since behaviour is unchanged, no new tests are strictly required. A test around returnVideoResult would still be worth having. It should pin down that an empty path leaves duration at 0 and the uri unset, and that a non-empty path sets a file uri. It should also pin that the transcoder receives the configured start and end positions, bitrates of 2000 and 128 kbps, and the 44100 sample rate. Compiling and running the existing suite should confirm nothing else depended on these names, since they are all local or parameter scoped.